Serializing or deserializing a Credentials stub hides I/O failures: readObject and writeObject catch IOException and do nothing, so a broken stream looks like success and leaves a half-restored stub. The failure should reach the caller of the Java serialization machinery.

Right now _CredentialsStub's readObject and writeObject wrap their work in a try block whose catch for java.io.IOException is empty, and neither method declares any exception. When writing the stringified object reference or reading it back fails, the error is lost. The stream then goes on as if nothing happened, and on the read side the stub's delegate is probably never set. The bug shows up later and far from its cause.

The fix I want is to let the IOException through. Both methods get a throws java.io.IOException clause, which the serialization contract allows, and each catch block rethrows e. I keep the try/catch as it is and don't remove it, so whatever else sits in those try blocks stays untouched. A test should feed readObject a truncated or corrupt stream and expect an IOException, and should check that a write failure in writeObject also reaches ObjectOutputStream's caller.